Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means the short Android toast length, which makes these calls hard to read and easy to get wrong when edited. The code should state the intended duration by name, without changing how long any toast stays on screen.

In RecentFriendsFragment, three spots show a centered toast with a literal 0 as the last argument. One is the error reason when a load fails with a non-success resCode. Another is the same kind of error on the paging path, where it is skipped when the code is RES_CODE_NO_LOGIN. The third is the already_load_all message when a page comes back empty. The 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0 on Android, so using that constant shows the intent without changing behaviour. I still need to check that ToastUtil.showToast really passes the third argument through to Toast as a duration and does not read it as a flag of its own. If it does, the swap is wrong.

I'm not adding a wrapper such as a showShortToast helper. The change stays mechanical: import android.widget.Toast and use Toast.LENGTH_SHORT. The same swap applies to the other callers, including LeaveMessageBoardActivity, AddressActivity, ViewMyCollection and the Kotlin AccountManagerActivity, and each needs the import. No conditions or messages change. A test only needs to confirm that each of these paths still shows the same text, centered, for the short duration.